Lazily initialized fields across the codebase, including the data source delegate in BaseDataModel, hold their values through the unclearly named h_2 type built with i_2.b. Readers can't tell what these are without chasing the types down. They should use Kotlin's standard lazy holder so the intent is obvious and every call site follows the same familiar form.

Right now BaseDataModel stores dataSource$delegate as an h_2 built by calling i_2.b on a DataSourceInitializer lambda. getDataSource$model_release reads it back with getValue() and casts the result to DataSource. The names h_2 and i_2 say nothing about meaning. From how they are used, a factory taking a no-arg initializer and a holder exposing getValue(), they probably match kotlin.Lazy and LazyKt.lazy. Switching to the standard types makes the field self-describing. I am choosing the standard library over keeping a thin local wrapper because the Kotlin runtime is already imported here (Lambda, Reflection, PropertyReference1Impl). The initializer, the $delegates property reference and the cast all stay as they are.

The same pattern shows up in many singletons, such as the flags loaders, MapGson, JsbThreadPool and VisibilityRepository. Those get the identical swap so no h_2 usages are left behind. I still need to check whether anything else depends on df2 before it can go. One behavior to confirm is that i_2.b matched LazyKt.lazy's synchronized, compute-once semantics. A test should assert that the initializer runs exactly once across repeated getDataSource$model_release calls and that the same instance comes back each time.